LocationUpdateStarter's success handler casts its result to LocationSettingsResponse and stores it in a local that is never read. The unused variable and its import clutter the class and imply the settings response matters. Remove this dead code without changing how location updates start.

In LocationUpdateStarter.onSuccess(result: Any), the first statement casts result to LocationSettingsResponse and assigns it to settingsResponse. Nothing in the method reads that value afterward. The work that matters is creating a new LocationUpdateCallback with successCallback and storing it in LocationUpdateHolder.locationCallback. The cast is the only reason the LocationSettingsResponse import exists, so both can go together. I could keep the cast as a type assertion, but a silent ClassCastException is not a useful check. The listener is typed as Any, so removing it changes nothing in what onSuccess accepts.

One edge case: today a result of another type would throw before the callback is set up. After the cleanup it proceeds. The callers probably always pass a settings response, but that is worth confirming. A test should check that onSuccess still installs a fresh LocationUpdateCallback in LocationUpdateHolder.